Every toast that shows a string resource goes through a helper whose name, `f.z`, says nothing about what it does. This happens in the long-transcribe overlays, settings, notes, the file list and elsewhere. Anyone reading or reviewing these call sites has to look the helper up. Rename the helper so each call says it shows a toast. The toast text and when it appears should not change.

In this overlay, the recording flow shows a toast through `f.z(context, resId)` in three places. One is when the recorder is busy after a permission grant, with `Axon_RecordingComponent_RecorderInUse_Toast`. One is when permission is `PermissionState.Denied`, with `Axon_Mobile_NoRecordingPerm_Toast`. The last is on the busy path when permission is already held. The helper lives in the `android.support.v4.media` package, and its short name is unclear. It is imported as `f` and called as `z`, so nothing at the call site tells the reader a toast is involved. I am giving it a descriptive top-level name, `showToastRes`, in the same package. The alternative is keeping `f` and adding a wrapper, but that leaves two names for one job.

Because this is only a rename, the arguments stay the same and the calls around it stay put: `state.dismiss()`, `onDismiss()` and the `Logger2` lines all stay in their current order. Every caller has to move together. That includes the sibling input overlay, the settings and notes helpers, file sharing, page creation, and a fully qualified call in the tags sheet. The declaration also changes, and I still need to check that no other module calls the old name. The build is the main check. A UI test for a denied permission could also confirm that the same string still appears and the overlay is still dismissed.